A few screens ignore taps or show wrong values. On pop-up menus such as scene 8, and on the yes/no confirms of the research screen and the abroad invitation, tapping a row or いいえ should first move the highlight and then act on a second tap. The facility details page should show how many more users the next level needs. These need to work and be pinned by tests.

Right now the yes/no confirm on the research screen draws its highlight from GameState.choice, but the touch handlers for area 851968 write choiceIndex. The handlers for 917504 read and write focusIndex. So a tap moves a value the screen never shows, and probably the keys act on a different value again. I plan to make every confirm use choiceIndex and drop choice and focusIndex completely, so no screen can fall back to the old split. For the details page, scene 47 reads users per facility. Users are counted per type, so I store them per facility in buildingUsers and keep levelThresholds per facility. That gives the "あと 20人" line a real source.

The tests need a helper that taps the center of a touch area found by kind and id, scaled like ButtonPainter draws it. That is sturdier than hard-coded pixel positions. In BuildScreensTest, the first tap on the pop-up row should set cursorY to 1 and the second should set lastCursor[3]. Two taps on いいえ (0xD0001) should leave scene at 31 and points at 999. The details page should show the "次のLvまで利用者 あと 20人" text.